The IM provider contract declares the context, user id and user signature passed to `login`, `bindAccount` and `openChat` as non-null. The implementation's own comments and checks say these values may be null. The contract and the implementation should accept nulls, and the app id should come from a plain getter that may return null, so null inputs no longer break at the call boundary.

Right now `IMProvider` exposes `sdkAppId` as a non-null property and takes non-null `Context` and `String` parameters. `AppNavigatorImpl` contradicts that. Its `login` comment says context may be null. `bindAccount` checks `userId != null`, which can never be false with a non-null type, and its doc says userSig is passed on as given. The likely cause is that some callers hand over nulls. Kotlin's parameter checks would then fail before the method body runs, and the null handling inside never gets a chance. I'll make every parameter nullable in both the interface and the implementation. I'll also turn `sdkAppId` into `getSdkAppId(): String?`, which is a normal method that callers from either language can reach, and update `IMKit` to call it when it sets up `ApiClient.init`. I'm keeping the property form out because it would keep the non-null promise that the server-config lookup may not keep.

The nulls now flow further down. I need to check that `ApiClient.init`, `ChatHelper.open`, `TbsFragment.newArguments` and `XPopup.Builder` accept nullable arguments, and adjust them if they don't. Any other implementations of `IMProvider` probably need the same signature change. A test should call `login`, `bindAccount` and `openChat` with null arguments and confirm there is no null-parameter exception. It should confirm that `bindAccount` with a null userId starts nothing, and that `getSdkAppId` returns the configured server url.